The game's field names mislead anyone reading the headless MIDlet tests. The flag that starts the all-edges bonus wave when the timer runs out is named as if the game were over. The timer that hands out the small coin top-up is named as if it spawned fish. The in-game options highlight is named as if it were a fish row. The test steps are also called "jobs", which says nothing. I want names that match what the game actually does, so that each test reads as the behaviour it checks. Behaviour and test order stay the same.

The test class drives FishGame through MicroEmulator's headless mode and reaches into its fields to set up each step. Three of these fields carry names that say the wrong thing. play07, still named job07, sets fishSpawnTimer to 100 and waits for 99 coins to become 108, so that field is really the coin top-up countdown. job09 runs the timer out and then asserts FishGame.gameOver, yet in the same step fish arrive from directions 4, 0, 12 and 8, and play goes on. That flag is what switches the frame loop to spawnBonusFish. job11 and job14 set fishRow to move the highlight in the in-game options menu.

These names are being corrected in the game class: topUpTimer, bonusWave, optionSel, and a few others the tests don't touch, like cannonAim and the state constants. Once that happens the test no longer compiles against the old names, so it has to follow. I won't keep the old names as aliases, because a second field for the same state would drift apart from the first. The test only reads and writes these fields directly, so updating each use is enough. The assertions keep their meaning. assertTrue(FishGame.bonusWave) now says what it checks. job10 resetting the flag to false reads as clearing the wave before the save test, not as undoing a game over.

The state constants are renamed so that their values line up with the screens: 0 for the game, 3 for the main menu, 8 for options, and so on. The tests compare game.state against literal numbers like 8, 12 and 16. The comment in the game says the menus switch on literals too, so those checks are not affected. I'll leave them as literals rather than tie the test to instance finals.

The method names are the other half. The "job" prefix carries no meaning. The class uses FixMethodOrder with NAME_ASCENDING, and each step depends on the screen the previous one left behind, so the prefix and the two-digit numbers exist only to fix the order. I'll switch to "play" and keep the numbering, so play01 through play15 still sort as before. The exit test must still run last. "zLastExit…" sorts after every "play…" name because 'z' comes after 'p', so I can drop the redundant "Job" from it. play05 would read "play05PlayFiring…", so I'll drop the doubled word there. The class comment saying "jobs" run in order becomes "play steps".

What needs care is only that nothing about the steps changes. The values stay the same: 100 for the top-up timer, 600000 for gameTimer, row 0 and row 2 in the options menu. The waits and key presses stay the same, as does each expected coin count and state number. The frameDelay juggling in play09 is untouched too. That step still has to see all four directions and the bonus flag set after the timer expires.

The test already pins down the behaviour that matters for these renames. The top-up adds 9 coins below 100 and none from 100 on. Expiring the timer raises the bonus wave and brings fish from every edge. UP from row 0 in options wraps to row 4, and FIRE from row 4 goes to the state-16 prompt. I'll keep these checks exactly as they are, since they are what shows the renamed fields still carry the same state.